In the update method of NetgroupFileBuilder, the local variable holding the new file netgroup config is named "zone". That name seems left over from some other builder and misleads anyone reading the method. It should have a name that says what the object is. Behaviour must stay exactly the same.

Right now update() gets a ZapiFileNetgroupConfig from parent.newFileNetgroupConfig() and stores it in a local called zone. It then sets host, member netgroup, netgroup name, vserver and hostOrGroup on it, and adds it to parent.getFileNetgroupConfigs(). Nothing in the method deals with zones, so the name is unclear and makes a reader wonder whether the wrong type or list is involved. I'll rename it to netgroupConfig, which matches both its type and the list it goes into. I'm choosing this over something shorter like "config" because the type name is long, and netgroupConfig still says what kind of config it is.

This is a pure local rename. The getVal keys stay the same, and so do the setters and the hostOrGroup fallback, where an empty host gives the member netgroup. No other file needs to change because the variable is local. No new test is needed. Any existing test of the host/member fallback should pass unchanged.